Three reader behaviours have no interaction tests. An issue whose pictogram image cannot be decoded can fail at the first bitmap dimension read instead of just leaving the pictogram out. The reader should then show the page colour at that spot, and a tap there should still open the component. In landscape, a component on the right page of a spread that autostarts after a delay should open once the delay passes. When the page view is laid out again at a new size, every open video should close, not just one of them.

When the pictogram file holds bytes that are not an image, the zip and resource loaders in MozzoBitmapManager assign whatever getBmpFromZip or getBmpFromResource returns. They then read getWidth and getHeight from it straight away. A decode failure therefore probably fails right there, and the magazine view may never draw the page or register the spot. The fix for that is to return null from those loaders when no bitmap comes back. That puts the weight on callers that already tolerate a missing picture, rather than on a placeholder bitmap, which would draw something that was never in the content. My test writes the text "not an image" as picto.png for a "badpic" issue. It checks that the window pixel at 256,620 still has the first page colour, then taps the same point and expects "[issuebadpic_note]" to be open. Pixel colour and tap behaviour together confirm the picture is left out and the hit zone is kept.

For landscape autostart, I set the "+land" qualifier, build a right-side component on page 002 with AutoStart true and AutoStartDelay 1, and start without slide mode. I swipe left to reach that spread and idle 1500 ms. The assertion is that "[issuespread_right]" is open. The risk is that the delayed start is scheduled only for the left page of a spread, or is keyed to the wrong page index. Whether the scheduling code handles the right page still needs a look. The test pins the outcome either way.

For the layout case, two autostarting DailyMotion videos sit at different spots on one page. After a 500 ms idle, both are open. I then call layout on magView with a width 10 pixels smaller and expect nothing to be open. Checking two videos matters: a loop that closes a single stored reference, or that changes the list while iterating over it, would leave the second one open. Where the layout handler closes open components is something I still have to confirm.

The helpers I need, open, page, pictoText, text and windowColor, already exist in this test class and in MozzoTestContent. The only import I need is RuntimeEnvironment for the qualifier. The page navigator strip, the 3D object frame and the URL download listener notification get their own tests elsewhere. Here I keep to interactions: a missing picture must not cost its tap zone, the right page of a spread must autostart, and a relayout must close every open video.